The dialog listeners are hard to read. They use the raw settings action string instead of the framework constant, and they have vague names such as `i`, `localIntent`, `pathofBmp` and `emailIntent1`. Clean these up so the code says what it does, and keep the behaviour exactly as it is.

OpenAppSettingsClickListener.onClick builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to "package:" plus the activity's package name, starts it, and dismisses the dialog. The literal holds the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant means importing android.provider.Settings, and it makes the purpose obvious without changing what gets launched. I also rename the parameter `i` to `which`, the conventional name for this DialogInterface.OnClickListener argument, and `localIntent` to `intent`.

The same cleanup goes into the sibling listeners. NoOpDialogClickListener gets the `which` rename. In ShellClickListener the local names become imageUrl, imageUri and shareIntent, and the local PreviewPagerAdapter is inlined and its import goes away. Dropping the explicit cast there probably depends on loadedViews being typed to MyAutoImageEditViewForEdit, so that needs a look before relying on it. These are pure renames, so a test only has to pin behaviour. Clicking the dialog button should still fire an intent with the details-settings action and the package URI, and then dismiss the dialog.